The main activity registers for and reacts to broadcasts from the background service by spelling out the action names and the geo-failure extra key as raw "qualara.action.*" strings. Other activities repeat the same literals. If the sender's names ever change, these receivers fall silent with no compiler warning. The main activity should listen for the database-update, update-failure, section-updated, channels-deleted and geo-failure broadcasts under names shared with the code that sends them. Its behaviour should stay the same.

Right now the main activity's intent receiver setup adds five hard-coded actions to its IntentFilter: "qualara.action.dbupdated", "dbupdatefailed", "sectionupdated", "channelsdeleted" and "geofail". Its onReceive compares against "qualara.action.geofail" and reads the message from the "geofailmsg" extra. Nothing ties these strings to the sender. One typo, or a rename on the sending side, means broadcasts are silently never delivered. I'd rather refer to shared constants. The four database-related actions belong with TVDotComConstants, and the geo-failure action and extra key belong on Server in rhythm.android.app, which needs a new import. Those constants probably exist already or are being defined alongside this work. I still need to confirm their values match the literals exactly, because a mismatch would break delivery without any error.

SendFeedbackActivity and MediaPlayerActivity register the same geo-fail literal, and I'm switching them to Server's constants at the same time so every receiver agrees. I'm not adding a local constant in this activity, since that would just move the duplication. The rest of the handling stays as it is: clearGeoFailMessage followed by popGeoFailMessage with true. A useful test sends each broadcast using the constant values and checks that the activity's receiver fires, and that the geo-fail message text arrives intact through the extra.